The class-type detail screen, reached from class-hour statistics, dumps every purchase and lesson for that type into one list regardless of when it happened. A purchase from weeks ago sits next to this month's lessons, which makes the list hard to read and will only grow. The detail should show one month at a time, starting with the current month, and let the user pick another month from the date on that screen to see its entries. The statistics, type-detail and cycle-detail screens should also lay out cleanly, with no views overlapping.

Today, tapping a class type on the statistics screen opens ClassStatisticsDetailActivity, and its recycler_class_s_detail list fills with everything. In the test data the list holds three rows: lesson deductions shown as "-1", including "Lesson: Re...", and, at the end, the "+40" purchase, even though that purchase is dated 40 days back. Nothing on the screen limits the time range. The cycle detail already frames its content by month, since it shows the current month in tv_date_day_cycle_detail, so the type detail is the odd one out.

The need is a month scope. The detail screen has a date element, tv_date_class_s_detail, that is the natural place for it. It should show the current month by default. Tapping it should open a DatePickerDialog, and confirming with the positive button should reload the list for the chosen month. I would only use the year and month from the picker and ignore the day. Setting the day to 1 makes sure the picked date always exists in that month.

I could load everything once and filter it on the client by date. But the list is presumably fetched per type from the same data layer the cycle detail uses, and the whole point is that it grows over time. Asking the source for one month keeps the load small and matches how the cycle screen already works, so I would pass the month into the query. That probably means adjusting the request and whatever fake or test data backs it, which still needs a look.

There are some edge cases. Forty days back may be one or two calendar months earlier, and it may fall in the previous year in January or February. So the month must be derived from the picked date, never computed as "current minus one". A month with no entries should leave an empty list rather than stale rows from the last month. The label on tv_date_class_s_detail should update to the picked month, so the user can see what is being shown.

Separately, I want a shared check that the views on a screen sit apart from each other and don't overlap. I would put it in a ScreenViews helper, probably a layout assertion over visible views. I would run it on the statistics list, the cycle tab, the type detail after it loads, and the cycle detail. This guards the new date element from colliding with the title or list, and catches the same kind of problem on the neighbouring screens.

The test should pin down three things. With the default month, the type detail lists exactly the two lesson entries, the first being "-1" with "Lesson: Re...". Choosing the purchase's month through the real picker and its positive button narrows the list to one row reading "+40". And each of the four screens passes the overlap check. I would rename the test to say this month's lessons and another month's purchase, and update the class comment to mention the by-month detail.